In the pager's item content, the number captured for each page is named and commented as if it were Compose "dirty" flags, but it is really the page index that gets reported as the position when a debt card is clicked. The mislabel misleads anyone reading or changing the click handling. The name and comment should say what the value is, in both pager item classes, with no change in behavior.

Today `PageItemsContent` stores its third constructor argument in a field called `$$dirty`, and `DebtPagerItem` stores the same kind of argument in `flags`. Each forwards it unchanged as the position in the click action, `SelectionAction` or `DebtClickAction`, built for every row. The comment says the "captured dirty flags" are reported instead of the row index. That reads like the click reports Compose bookkeeping bits, but the value is the page number the item was built for. I'll still check the constructor call sites to confirm they pass a page index.

I could make the click report the row index (`intValue` / `index`), but that changes what listeners get, and it isn't what this cleanup is for. So I'll only rename the field to `pageIndex` in both classes and fix the comment to say the page index is reported. Because the fields are public final, I need to search for any code still reading `$$dirty` or `flags` on these classes and rename it too. A test should check that a click still reports the exact integer passed to the constructor, the same as before.